On the address edit screen, the region line (province, city, district, street) sometimes shows the literal word "null" when one of those parts is missing. For example, an address with a district but no street shows up as "…区null". Missing parts should simply be left out, so the region always reads cleanly.

When the screen first shows the address, province and city are each passed through Util.checkNullStr. The area line, though, concatenates getArea() and getStreet() before calling checkNullStr. In Java, adding a null String produces the text "null", so by the time checkNullStr sees the value it is no longer null and the "null" gets through. The second place is worse: when a region is picked and tempEntity is non-null, tv_address_city_area is set from getProvince(), getCity(), getArea() and getStreet() joined with no null handling at all.

The fix is to wrap each getter in Util.checkNullStr on its own and then join the results. That matches how province and city are already handled, and I don't need a new helper. I'm assuming checkNullStr returns an empty string for null, which is what the existing province and city calls suggest. A test should cover two cases: an address with a null street, and one where every part is null. In both, the text must not contain "null".